When a subscriber's list of subscribed static tables is rebuilt, the dynamic table IDs that were already generated are carried over by list position. If tables are added, removed or reordered, a table picks up another table's ID and reported flag, or the rebuild fails with an index error when the new list is shorter. Each table should keep its own previously generated ID. Tables new to the list should keep the IDs they were loaded with.

Right now the rebuild of m_SubscribedStaticTables loops from 0 to oldTables.size() and copies getDynamicTableID() and isDynamicTableIdReported() from oldTables.get(i) onto m_SubscribedStaticTables.get(i). The comment in that block states the assumption outright: the new list has to hold at least as many entries, in the same order. Nothing enforces that. A removed table makes get(i) throw. An inserted or reordered table quietly hands a generated ID to the wrong table, and once that is persisted and reported it is hard to undo. Sorting both lists and walking them together would still break as soon as a table is added or dropped, so position is the wrong key.

I plan to index the old contexts in a HashMap keyed by getTable().getDbTableName(), then go through the new list and look each table up by name. When a match turns up, I copy the ID and the reported flag. When there is none, the table keeps the values it was loaded with. Old tables that are no longer present are simply ignored. I still need to check that DbTableName implements equals and hashCode, and whether two entries can share a name; with a duplicate, the last one put into the map wins. A test should build an old list, then a new one that is reordered, has an extra table and is missing a table, and assert that every table keeps its own ID and flag and that nothing throws.